Loading a saved game can crash when the file holds a negative length for an array or string, for example from a corrupt or truncated save. Creating a short, byte or int array, or a string buffer, with that length throws an exception and stops the load. A negative length should instead be read as empty, so the load carries on.

In GameStateIO, the readers for short arrays, byte arrays, int arrays and strings each read a length with readInt and pass it straight to an allocation: new short[count], new byte[count], new int[count], or new StringBuilder(length). If the stream holds a negative value, these calls throw NegativeArraySizeException before any element is read. I clamp the count to zero with Math.max at each of these points. The loops then do nothing, and an empty array or string comes back. For the byte path, in.read(arr, 0, count) also gets zero instead of a bad argument.

In the string reader I clamp only the StringBuilder capacity and leave length as it is. The loop test i < length already does nothing for a negative value, so one clamp covers both. The null flag still returns null, so null and empty stay distinct.

Tests should feed a negative count to each reader and expect an empty result with no exception. A count of zero should still give an empty result, not null.